When a viewer joins or leaves a voice party in a live room, the stream's voice party push is never turned on or off. The app also has no way to ask whether the push is currently on. The push should follow the viewer's voice party state: on when they join, off when they leave.

The LiveApi interface ends with getPrivilegeGiftList. It has no call that touches a stream's voice party push, so whatever presenter reacts to a VoicePartyChangedEvent has nothing to ask the server. I will add three calls in the same style as the existing ones: POST, @FormUrlEncoded, and a single liveStreamId field. One enables the push, one disables it, and one reads its state. The presenter can get liveStreamId from LiveRoomContext.streamConfig. I am not adding a dedicated response model, so each call returns ApiResult<JsonObject>. The presenter will probably only need success or failure, plus perhaps a flag from the state call, and a loose JsonObject keeps the server contract open for now.

The presenter and the fake server routes still need to be wired up, which is elsewhere. A test should post VoicePartyChangedEvent with a party id and check that the stored stream's voicePartyPush becomes true. It should then post a null id and check that the flag goes back to false.